Several dispatchers and click handlers still reach fragment view models through explicit getViewModel() calls. The rest of the Kotlin code uses property syntax. These call sites should read the view model as a property, fragment.viewModel, so the style is consistent and idiomatic. Behaviour, including null handling, must not change.

In LambdaDispatcher there are three Java-style getter calls on fragments. In the carrier-selection case, fragment.getViewModel().selectCarrier(carrier) runs even when the binding is null. Cases 24 and 25 cast the owner to ServicePinConfirmationFragment and ServicePreferredNumberDetailsFragment, then null-check the result before touching subscriptionManager. Kotlin lets me read the same getter as a property, so each call becomes .viewModel. The compiled access is identical. The null checks in 24 and 25 stay exactly as they are, and so does the unguarded call in the carrier case, because nullability comes from the declared type, not from the syntax.

The same swap is needed in ActionDispatcher, the click listeners, DialogClickListener and ClickDispatcher, so the whole codebase moves together. ServiceDetailsNavigator gets a similar cleanup: it calls navigate as an extension on the NavController. No new behaviour needs tests. The existing tests for these dispatch cases should still pass, with the null-view-model paths behaving as before.